In the fact graph editor options, toggling the "editable" checkbox enables or disables the grid, arrange and store options, but not the free-mode option. Free mode should be enabled only while the graph is editable, just like the other options, so the dialog behaves consistently.

The action listener on checkBoxEditable sets the enabled state of checkBoxShowGrid, checkBoxArrange and checkBoxStore from whether "editable" is selected. For checkBoxFreeMode, though, it sets the enabled state from the free-mode box's own selection, and the comment says this on purpose. The result is that a selected free-mode box stays enabled after the user unchecks "editable", and an unselected one becomes disabled and can't be turned on again. That looks like a copy mistake the comment later justified, not an intended rule.

The fix is to drive free mode from checkBoxEditable.isSelected() like the other three boxes, and to update the comment to match. I still need to check where the checkboxes first get their enabled state at construction, because the initial state should also follow the editable flag. A test should flip "editable" on and off and assert that all four option boxes follow it, whatever free mode's own selection is.